Pressing Delete in the work order stage list with no stage picked wipes out saved stages. A delete with a missing or empty value, or an empty condition, currently clears the entire table. It should delete nothing, so a stray click cannot destroy data.

Today `deleteFromDB` treats a null or empty value as "DELETE FROM table" with no WHERE, whether or not an attr is given. Only non-empty values reach the `where(value)` branch or the `attr=?` branch. A UI delete that passes an empty selection therefore clears the whole table. The stage list's Delete with nothing picked probably does exactly this to WrkOrderStages. I'd rather fix this at the shared helper than patch each caller, because a whole-table wipe should never be what an empty value means. I still need to check whether any caller relied on that behaviour on purpose.

The new rule is this. A null value returns without doing anything. With no attr, a condition that is empty or only whitespace also returns. With an attr, an empty-string value now goes to the `attr=?` query, which matches rows whose column really is empty instead of wiping everything. I need to watch operator precedence: `&&` binds tighter than `||`, so the blank check applies only when attr is missing. The doc comment also has to change. A test should save a stage, press the list's Delete with no stage chosen, and check that the stage row is still there.